The helper that the connection header uses to fill its text views has a name that suggests it only sets text, yet it also takes an accessibility description. Readers misjudge what it does and may skip the description. The helper should be named for everything it does, and all callers should use that name, with no change in behaviour.

When the connection header posts its update, it calls ViewUtils.setText for each view: start and target descriptions, start and target names, date, duration, transfers and price. Each call passes a second text. For most views that is null. For startView it is getStartToTargetDescr(), and for targetView it is getHeaderDescription(), so the helper probably also sets the content description. The comment after these calls about hiding the ext info container when none of the extended views is visible suggests the helper may also change visibility based on the text. I still need to check its body to confirm.

I am renaming it to setTextAndDescription rather than adding a second method next to the old one, so there is one clear entry point. SecondaryTextObserver already calls the new name, so every remaining caller of ViewUtils.setText has to move over, and I will search for all of them. The arguments and their order stay the same, including the null descriptions. Nothing should change at runtime. A test should confirm that startView and targetView still get their descriptions, and that views given null get none.